The target accessors on ExportTarget and ProfilerTarget have names that do not match what they return. getId gives the host name, getDescription the address, getCount the port, getState the sample rate, and setFilter sets the display name. Call sites such as the relaunch check and the application labels in the process tree are misleading as a result. The accessors should be named for the data they carry, with no change in behaviour.

Right now ProfilerTarget keeps hostName, address, port, sampleRate and targetName as fields. The methods that read and write them are getId, getDescription, getCount, getState and setFilter, and the ExportTarget interface uses the same names. In the process tree viewer the relaunch guard compares the host case-insensitively against getId and the port against getCount. The application label binds getCount into the target label and into the wait-for-application text. The remote-launch path stores the built label through setFilter. Someone reading these lines would take setFilter for a query filter and getCount for a tally, yet these are the calls that decide relaunch and what each item shows.

This is a pure rename. I rename the interface methods to getHostName, getAddress, getPort, getSampleRate and setTargetName, along with the ProfilerTarget implementations, and change the setter's parameter to "name". Adding new methods beside the old ones would leave two sets of names for the same data, so I am not doing that. Every caller has to move in the same step, or the build breaks. That means this viewer, ProfilerTarget's own failed-connection and label-building code, and the sample-rate checks in AbstractSessionView. Other implementers or callers of ExportTarget probably exist and still need a search. Nothing in the comparisons or the bound values changes. A test should confirm that relaunch is still blocked when the host matches ignoring case and the port matches exactly, and that the labels still show the port.